DeleteMemberRequest and many sibling request classes call encode(...) on parameter values while building their query strings, but nothing in these classes resolves that call, so they fail to build. Values like memberId need proper UTF-8 URL encoding so special and non-ASCII characters reach the server intact.

The query builder in DeleteMemberRequest appends "&memberId=" followed by encode(memberId), but this class defines no such method. It probably expected one to come from ApiRequest or some shared utility, and that is worth a look. The same missing call shows up in the other request classes: RetailShopListRequest, BookAddRequest, AddMemberRequest and more. A shared helper on ApiRequest is the obvious alternative. I'm going with a small private static encode in each class instead. That keeps every request self-contained and avoids changing the base class that all requests share.

The helper wraps URLEncoder.encode with "UTF-8". A null input returns null, so the StringBuilder appends the text "null", which matches what appending the raw null would do. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is harmless. URLEncoder turns spaces into '+', which is form-style encoding and should suit query parameters.

A test should pin down three things. A memberId containing '&', '=', spaces and non-ASCII characters comes out percent-encoded, with spaces as '+'. Plain alphanumerics pass through unchanged. A null memberId yields "memberId=null" rather than throwing.